The board grid draws wrongly on non-square boards or when the board is not at the left edge. Horizontal lines start at x = 0 and their length depends on the board's height. Vertical lines get their length from its width. Lines should line up with the board's cells at any size and position.

In BoardRenderer, each grid line is drawn as a stretched gridLine texture. The first loop draws horizontal lines at yPos. It starts each one at x = 0 instead of originX and gives it a length of cellSize * height. The second loop draws vertical lines from originY with a length of cellSize * width. So the width and height are swapped. On a square board drawn at the origin this looks right. Otherwise the horizontal lines start at the screen edge and both sets come out the wrong length. The vertical lines already use originY, so only the horizontal start point is off.

The fix is to start horizontal lines at originX with length cellSize * width, and give vertical lines length cellSize * height. The per-line alpha logic and the half-lineSize centring stay as they are. A test should render a rectangular board with a nonzero originX and check that the lines span exactly originX to originX + width * cellSize and originY to originY + height * cellSize.